The generated size code for a variable-format array counts the shared case size whenever every case has the same size. It does this even when the field's value is null or when the switch value matches no case, and in those situations the writer puts nothing on the wire. The computed size then overstates the bytes actually written. The size should count only what is really written.

Right now, when every case has the same fixed size, the field reports itself as constant size, provided it has no if-expression. That fixed size goes into getBaseSize, and emitCalcVariableSize adds it only inside the if-expression guard. This ignores two situations in which the writer emits nothing. One is a null value. The other is a switch value that matches none of the listed cases. In both, the size is still counted. So the field can never be constant size. isConstSize has to return false and getBaseSize has to return 0.

In the uniform-size branch I'll emit the same guard the variable branch uses: the value is not null, combined with the if-expression when there is one. Inside it goes a switch on switchExpr. All the case labels fall through to a single "size += fixed" statement, and I need to import the switch expression's types. Since the field base size becomes 0, each VariableFormatCase has to add its emitter's base size itself before the variable part. Otherwise the non-uniform path would lose it. A test should compile a struct whose cases are all 4 bytes and run the generated size method. It should give 4 for a matching format and 0 for an unmatched format or a null value.